Every RecyclerView binder that shows a rounded or circular image repeats the same null check before loading it. When the URL is null it clears the view by hand. That is noisy and easy to forget. Passing a possibly null URL straight to the image loader should be enough, and a null should still clear the recycled image.

Today each onBind, such as the right-hand item in WasteCategoryPop, writes `model.icon?.let { loadRound(it) } ?: setImageDrawable(null)`. The null branch exists only so a recycled row does not keep the previous row's picture. The pattern is copied across many binders: category pops, order detail, shopping cart, hand price, quotation, task lists, and the circle variant for avatars. The cause is that loadRound and loadCircle probably accept only a non-null String, so every caller has to handle null itself.

I would rather make the extensions take a nullable source and clear the view on null inside them. That is better than adding yet another wrapper that call sites would need to remember. I still need to check the helper's signature and confirm it resets the ImageView rather than skipping the load, because otherwise recycled rows would show stale images. The radius and flag arguments, such as 10 and true, stay as passed. A test should bind a row with an icon, rebind it with a null icon, and check that the drawable is cleared.